On the microblog forward (转播) screen, tapping send closes the screen straight away and reports success before the server has answered. If the forward then fails, the user's text is gone and must be typed again. The screen should stay open with a progress indicator until the reply arrives. It should close only on success and keep the text on failure. A network failure should also stop leaving the spinner stuck on screen.

Right now the send path in `RssEditMicroblogActivity` calls `setResult(RESULT_OK)` and `finish()` first. `finish()` only schedules the close, so the message still goes out. But the activity is already leaving, and the caller is told it succeeded no matter what. `progressDialog` is only created by `showProgressDialog`, so here it is null unless a 610 result came first. In the usual case no progress is ever shown. I'll replace the early close with `showProgressDialog("正在转播")` and let the reply handler decide. The success branch already dismisses the dialog and calls `this.finish()`, so I'll add `setResult(RESULT_OK)` there. The failure branch already keeps the activity open.

Case 10020 only shows a toast and leaves the dialog up, which would now block the screen the user needs to resend from. It needs the same guarded dismiss that 10018 uses.

Callers probably no longer get `RESULT_OK` when the user backs out after a failure; their result handling still needs a look. A test should check three things. A successful reply returns `RESULT_OK` and closes the screen. A failing reply leaves the screen open with the text kept and no dialog. A 10020 reply dismisses the dialog.